The mission claim lambda's invoke takes its scope as the unclear type b0_2 from app.coroutines. Callers holding an ordinary kotlinx CoroutineScope cannot pass it without adapting it. The claim entry point should accept a standard CoroutineScope, like the rest of the mission modules.

ClaimMissionLambda2 takes a MissionDependencies and runs claimMission on its coroutineModule, passing data, onEvent and 0. Afterwards it runs at most one of onSuccess or onError, and it drops a Failed result when onError is null. Its invoke is declared with scope: b0_2, imported from app.coroutines. That name is unclear, and it ties the claim path to a type nothing else in the mission code should need. MissionDependencies, FetchMissionsLambda, PointHistoryLambda and ActivityResultObserver are moving to kotlinx.coroutines.CoroutineScope in the same effort. So the claim lambda has to follow, or its parameter will no longer match the dependency type callers hand around.

I'm only swapping the import and the parameter type. I'm not wrapping or adapting b0_2, because nothing here needs behaviour beyond a plain scope. The body and the callback semantics stay as they are. Any remaining call sites that build or pass a b0_2 to invoke still need a look, so that everything compiles against CoroutineScope. A test should pin down that invoke accepts a regular CoroutineScope. It should also check that a Success triggers onSuccess, that a Failed triggers onError, and that a Failed is silently dropped when onError is null.